The premium photo upload runner still talks to storage through our own wrapper layer: its own root-reference call, its own file-upload call, a home-grown metadata builder, and its own upload-state enum and listener wrapper classes. The rest of the upload pipeline is moving onto the Firebase Storage API directly and onto the shared upload-state and listener types, so this runner no longer fits with it. I want it to use the same storage calls, metadata and state types as the rest of the pipeline. Upload behaviour, state reporting and worker results must stay exactly as they are.

Today `PremiumPhotoUploadRunner` does this. It compresses the photo and marks the media `IN_PROGRESS`. It builds a thumbnail reference from `w.uploadStorage.rootReference().child(thumbnailServerPath)` and, only when `parseUriOrNull(realPath)` gives a Uri, starts a fire-and-forget `uploadFile` whose listeners are never awaited. If the compressed bytes are non-null, it suspends on a `ByteUploadTask` against `mediaServerPath`, and the success and failure listeners resume the continuation. Metadata for both uploads comes from `UploadMetadataBuilder(20)` with content type "image/jpg". The meaning of the `20` argument is unclear. Failure and progress callbacks go through `FailureListenerWrapper` and `ProgressListenerWrapper`, and states are recorded as `MediaUploadState` values.

The need comes from the surrounding code. The storage handle is moving to the Firebase surface, so the runner has to call `getReference()` and `putFile(uri, metadata)` and build metadata with `StorageMetadata.Builder()`. In the same move, the state enum becomes `UploadState`, and the listener wrappers become `FailureListenerAdapter` and `ProgressListenerAdapter`. If this file stays on the old names, it probably won't compile once those other files land. So the change here is mechanical, and it needs to be done with care.

I could have kept a thin local shim that maps the old names onto the new ones, which would keep this file untouched. I'd rather not. The whole point is to remove a parallel vocabulary for the same storage concepts, and a shim in one runner would just recreate it. Calling `StorageMetadata.Builder()` directly also removes the puzzling numeric argument to the old builder. I need to confirm that dropping it changes nothing, probably by checking what that argument fed into on the old builder.

The control flow must not move. FAILED is still recorded in the early-exit branch only when `inputMediaId` is non-empty. IN_PROGRESS is still set before either upload starts. The thumbnail upload is still skipped when the real path doesn't parse, and it is still not awaited, so the worker result depends only on the main upload. The null-compression path still logs under "MediaPipeline" and then returns `Result.Failure()` after marking FAILED. `uploadTask.tryChangeState(2)` still gates handing the task to the executor. The `addListener(null, null, …)` shape and the listener constructor arguments stay the same, including `ThumbnailUploadSuccessListener(thumbnailServerPath, 1)` and the `1` passed into the adapters. Only the adapter class names change.

Other places need a look before this is safe. `ByteUploadTask` is still constructed with the reference and metadata, so its constructor has to accept the Firebase reference and `StorageMetadata` types. `updateMediaUploadStateUseCase.updateState` must take `UploadState`. The `successListeners`, `failureListeners` and `progressListeners` on the task returned by `putFile` must expose the same `addListener` signature used here. `PhotoUploadFailureCallback` and `PhotoUploadProgressCallback` must fit the renamed adapters. Any other runner still using `MediaUploadState` or the old wrappers should move in step.

A test should pin down several things. The state sequence: IN_PROGRESS before uploads, FAILED on the null-compression exit and nothing recorded on the missing-media-id exit, with `Result.Failure()` returned in both cases. It should also check that both uploads carry content type "image/jpg", that the thumbnail and main uploads target `thumbnailServerPath` and `mediaServerPath` under the root reference, and that the thumbnail upload isn't attempted when `realPath` is unparseable. Finally, the worker result should come from the main upload's listeners regardless of the thumbnail outcome.